The analytics event hierarchy in `app.analytics` is still called `AnalyticsEvent2`. That name carries a leftover version suffix and is easy to confuse with `AnalyticsEvent` in the dispatch package and with the `analytics2` and `analytics3` packages. It should get a clear, descriptive name across every view model that reports events, and what gets tracked should not change.

The profile view model reports menu clicks, URL link clicks and text link clicks through `eventTracker.onEvent`, using `AnalyticsEvent2.MenuClick` and `AnalyticsEvent2.LinkClick`. The same sealed family is also used in the main, about, cart and product details view models. Examples there are `ScreenViewEvent`, `ExternalClick`, `RemoveFromCart`, `ViewCart`, `SelectItem`, `BeginCheckout`, `ViewItem`, `ViewItemList`, the wishlist events and `SocialShare`. The suffixed name tells a reader nothing, and it sits right next to `app.analytics.dispatch.AnalyticsEvent`, which the product details view model also imports.

I'm renaming the type to `TrackingEvent` in place and keeping its nested classes and parameters unchanged. I'm not adding a typealias, because a clean rename avoids keeping two names alive. Every import and call site has to move together, including files beyond these view models. I still need to search the project and tests to confirm nothing else refers to the old name. Tests should pin down that each tracking method still sends the same event subtype with the same arguments, for example `onItemClick` lowercasing the name and replacing underscores with spaces.